The Blueberry new-post screen still colours its send icon with the old standalone helper that takes the drawable as its first argument. The rest of the codebase is moving to the Kotlin receiver-style drawable colouring. This screen needs to follow suit so it compiles against the migrated utilities and reads consistently.

In BlueberryNewPostFragment the send icon is tinted in two places. onViewCreated tints it with menuController.brandColor. initSendImageColor picks brandColor when desc is empty and otherwise the resolved R.color.blueberry_blue_color. Both calls go through colorizeDrawable(drawable, color), which is a free function. Elsewhere the helper is now used as a Drawable extension, as in background.colorizeDrawable(...) and locationIcon.drawable.colorizeDrawable(...). The positional call style probably no longer resolves after that migration, so this fragment has to be brought in line.

The fix is mechanical. I call colorizeDrawable on sendImage.drawable and keep the exact colour expressions. That includes the desc.isEmpty() branch and the context!! lookup, so behaviour shouldn't change. Rewriting the tinting logic in the fragment is out of scope. The import of the helper probably needs checking so it points at the extension. A check should confirm the icon shows the brand colour when there is no description and blueberry blue once text is entered.